Umeng is started with a channel read through the Umeng analytics API in two places, PushHelper.init and the pre-init in MyApplication. The channel should come from the app's own channel lookup in both places, so analytics and push report the same channel and no longer depend on AnalyticsConfig.

Right now PushHelper.init passes AnalyticsConfig.getChannel(context) to UMConfigure.init. MyApplication.onCreate makes the same call for UMConfigure.preInit. These are the only places in these files that use com.umeng.analytics.AnalyticsConfig. I want the channel to come from the project's own helper, Util.getChannel(), so there is a single source for it. Preinit and init then should agree. Since Util.getChannel() takes no Context, the context argument simply drops out. I'm not adding a new wrapper. The utility already lives in the same package, so PushHelper needs no extra import.

Both call sites have to change together. If preInit and init passed different channel strings, Umeng could attribute data inconsistently. That is why I'm editing MyApplication alongside this file and dropping the AnalyticsConfig import in both. I should still check whether anything else references AnalyticsConfig. I also want to confirm what Util.getChannel() returns when no channel is configured, probably a default, and that it never returns null. A test should pin down that preInit and init receive the same value from Util.getChannel().